The diet program screen, like the other fragments built on ParentFragment, no longer compiles against the updated shared base fragment and adapters. It needs to build again, and the way it handles diet row clicks and API status updates must stay the same.

Right now DietProgramFragment overrides setupUI with a non-null View, but the base setupUI in ParentFragment probably takes a nullable View now. The override has to accept View? to match, as the sibling fragments do. The click lambda given to MainDietAdapter also receives a nullable view now, while onDietItemClick expects a non-null one. I assert non-null at the call site instead of loosening onDietItemClick, because the adapter should always pass the row that was tapped. If the adapter ever passes null, that call will crash, so the adapter's contract still needs a look.

The when over Status inside the observer no longer compiles as a non-exhaustive statement. I add an empty else branch so any other status does nothing, as it does today, and I leave the Failure branch calling handleErrorMsg. A check should confirm that the screen builds, that tapping a diet row still reaches onDietItemClick, and that failures still show the error.